Members who have bought a bundle have nowhere in the app's settings to see it. They cannot tell which of the bundle's plans they are on or move to another plan it offers. If they cancelled it, they cannot take the cancellation back. All of this is only possible outside the app today. We want a settings screen that:

- shows the bought bundle and its current plan,
- lets the member switch to another plan when the bundle offers more than one,
- lets them resubscribe after cancelling,

with the screen's data kept current whenever it is shown.

NetworkPresenter is the place the settings screens go for server calls. Each entry point wraps a CommandService call as `Command<T>().apply { send(handler, …, onSuccess, onError) }`, for example acceptPrivacyTerms. Nothing there deals with bought bundles yet. The service interface is gaining four endpoints under `api/me/purchased_bundles`: fetch one, list all, PUT a new plan, and POST a resubscription. So the presenter needs a matching entry point for each, typed on the new PurchasedBundleData. That type is a Serializable carrying id, name, plan_id, canceled and its plans.

Fetching one bundle, listing them, and resubscribing all hand the returned PurchasedBundleData straight to an `MNConsumer`. I follow the existing pattern exactly. The bundle screen uses the fetch in onResume and the resubscription reply to replace its argument and rebuild.

Changing the plan is different. The plan toggle screen hands its success callback over as a WebUiErrorCallback, which is Serializable. That object also implements MNAction, and for the plan toggle it shows a toast and returns to the bundle. So changeBundlePlan takes an `MNAction` and runs it from `{ onSuccess.run() }`, ignoring the bundle the server sends back. I could have kept a consumer of PurchasedBundleData for symmetry. Nothing on the toggle screen would use the payload, though, and the bundle screen refetches when it shows again, so the fresh state arrives anyway. The request body is a one-entry map with the key `plan_id`, since the service declares `@Body Map<String, Long>`. This means I also need the `MNAction` and PurchasedBundleData imports.

Edge cases:
- If changing the plan fails, onError goes to a PlanErrorConsumer. The success action must not run then.
- A failed refetch on resume only logs a warning and keeps the bundle from the arguments.

A test should pin down:
- changeBundlePlan puts the bundle id in the path and sends `plan_id` set to the chosen plan.
- Its action runs exactly once on success and never on error.
- getPurchasedBundle and resubscribeBundle target the given id and deliver the parsed bundle to onSuccess.
- getPurchasedBundles yields the list.

Whether the toggle screen's handler-bound subscription behaves correctly when the screen closes mid-request probably also needs a look.